Our HTTP call sites build requests through single-letter `RxHttp` factories (`v`, `u`, `w`). From the code alone you cannot tell which HTTP method or body type a request uses, so readers have to guess. Every call site across the app should use the descriptive factories instead: `get`, `postForm` and `postJson`. Each endpoint must keep sending exactly the request it sends now.

In `StatisticsHttpApi`, `requestServerTime` and the share-add call build their requests with `RxHttp.v`. The look call uses `RxHttp.u`. In the other call sites across the project, `w` appears in `sendChatMsg`, where a JSON body is sent with `C(...)`, and in the non-GET branches of `queryEntity` and `queryEntityList`, which pass their parameters with `c(map)`. From that usage I read the mapping as `u` to `get`, `v` to `postForm` and `w` to `postJson`. I should confirm it against the `RxHttp` definitions before relying on it. The goal is only to rename the factory used at each site. I am not redesigning any request, and the chained builder calls such as `a`, `g`, `n`, `c` and `q` stay as they are. Renaming those too would widen the change for no immediate gain.

A few details need care. `requestServerTime` puts `nowTime` in the query string and also adds it with `a("time", ...)`. Share-add concatenates path segments without encoding. Look sends the uid only in `x-user-header`. All of that has to survive untouched. Every file that uses these factories changes together, so nothing is left on the old names. A test should pin the method and body type per endpoint: POST with form parameters for time and share-add, GET with `newsId` and `ciphertext` as query parameters for look. The same headers as today should also be checked.